The key handling in the contents screen decides, key by key, whether the activity swallows a remote-control press or hands it on to the default handling. That decision lives in a local flag with the generic name `ret`, so anyone reading or changing the routing has to work out from comments and the final return that "true" means "consumed, skip super". Please give the flag a name that states this meaning, and keep the comments in step. No key should behave any differently afterwards. This matters because the routing is long and easy to break.

Right now `dispatchKeyEvent` first lets `controller.onKeyEvent` see every event, key-up included, and then routes only `ACTION_DOWN` events through a switch on `selectedMenu`. Each branch may set the local boolean `ret` to true. At the end, `return !ret ? super.dispatchKeyEvent(event) : ret;` either passes the event to super or returns true. So `ret` carries exactly one meaning throughout: the event is consumed and super is skipped. The name says none of that. It reads as "the return value", which happens to match, but a reader has to hold that mapping in mind across well over a hundred lines of nested switches.

The comments already work around the weak name. One explains that "ret set to true means the event is consumed", another that "ret stays false" for back in the non-fullscreen live branch so that super still runs after the player is released. Once the flag is named `consumed`, the assignments read as statements: `consumed = true` after `header.requestFocus()`, `consumed = false` for the volume keys in full screen. I'll update those comments so they use the new name.

I also considered larger cleanups that the code seems to invite. Early returns could replace the flag. But the fullscreen branch sets the flag to true up front and then clears it for `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`. Turning that into early returns would mean reshaping the logic, not just renaming. The final return could become `consumed || super.dispatchKeyEvent(event)`. That is equivalent because of short-circuiting, but it is a separate stylistic change. I'd rather keep this step a pure rename, so that a reviewer can confirm at a glance that no path changes.

The edge cases are the places where the flag deliberately stays false or goes back to false. Volume keys in full screen must still reach super so that the system volume changes. Back outside full screen releases `livePlayerFragment` and still falls through to super. Key-up events never enter the routing, so they always go to super. Up, left and right in the movie and series grids only count as consumed when the grid has focus and the focused position is on an edge, found with `columnCount`, or, for left, when the category list has focus. With a mechanical rename every one of these keeps its current result. The only risk is missing an occurrence, and the compiler catches that because the old name would no longer be declared.

The flag is local to this method, so renaming it touches nothing outside the method. No other files are changing alongside this, so I don't need to check any of them for comments or documentation that refer to this method's behaviour by the old name.

A test should fix the observable contract, not the name. In full screen, a non-volume key returns true and does not reach super, while a volume key reaches super. Outside full screen, back reaches super. Left on a focused channel list is consumed. A key-up event is always passed to super. Running these against the code before and after the rename shows that the routing is unchanged.